Some names in the ad manager class make the code hard to read. The reward-video load callback names its parameter exactly like its type, `TTRewardVideoAd`, so calls on the instance look like static calls. The feed-ad error callback uses meaningless parameter names and copies one into a redundant local. A feed ad is held in a variable called `videoAd`. The poster-height helper is misspelled `iniHeight` and uses a stray `layoutParams2`. Please give these clear, conventional names so the ad-loading paths are easier to follow and review. Runtime behaviour must not change.

The worst case is the reward-video load callback. `onRewardVideoAdLoad` receives its ad as a parameter named `TTRewardVideoAd`, the same as the class. In that body, `TTRewardVideoAd.setRewardAdInteractionListener(...)`, `TTRewardVideoAd.setDownloadListener(...)` and `csjVideoMap.put(slotId, TTRewardVideoAd)` all refer to the instance, but they read like static calls on the type. The anonymous listener is created with `new TTRewardVideoAd.RewardAdInteractionListener()`, where the same token really does mean the type. Java resolves this by context, so the code works, but a reader has to stop and work out which meaning applies each time. I rename the parameter to lower-camel `ttRewardVideoAd` and change every instance use to match. The nested-interface reference keeps the class name because it really is the type.

I considered shortening it to `ad` or `rewardAd`. I prefer `ttRewardVideoAd` because it stays close to the type name, which keeps a search through the SDK types easy, and it follows normal Java parameter naming. It also makes clear that the value stored in `csjVideoMap` under `slotId` is the loaded instance. That put still overwrites any earlier ad for the same slot, as the existing comment says, and I am not changing that.

While I am in this callback I notice that `setDownloadListener` is called twice in a row with empty `TTAppDownloadListener` implementations. This task is only about names, so I rename both receivers and leave the calls as they are. Whether both calls are needed deserves a separate look, not a change mixed into a rename.

In the feed path, `onError(int i, String s)` assigns `s` to a local `message` just so it can log it. Naming the parameters `code` and `message` removes that local. `Log.e(TAG, message)` logs the same string as before, and `code` is still unused, as `i` was. Further down, the loop that matches `slotId` against the map takes a `TTFeedAd` but calls it `videoAd`. That suggests a video ad when it is a feed ad, which may or may not contain video, so `feedAd` is more accurate. The null check and the `setViewData(freedData, ...)` call stay the same apart from the name. I leave `freedData` alone for now. It looks like a misspelling too, but it probably comes from the enclosing method's signature, and renaming it would widen the change.

The helper `iniHeight` becomes `initHeight`. It is `private static`, so its only callers are in this class: the two branches that work out `height = (int) (fw * 0.5625f)` and call it when both `fw` and `fh` are non-zero. Both call sites have to be updated together. Inside the helper, `layoutParams2` becomes `layoutParams`, since there is no first one. The helper still only sets `rlPosterContainer`'s height and ignores `fh` and the other containers, as its doc comment states. I keep the unused parameters so the call sites and the documented contract stay the same.

There is no new logic to test, so the check is that the class compiles and behaves the same. A loaded reward ad should still end up in `csjVideoMap` under its `slotId` with the interaction listener attached. A feed-ad error should still log the SDK's message string. A feed ad with a non-zero frame size should still get a poster container height of `fw * 0.5625`. If any existing tests use reflection and refer to `iniHeight` by name, they need updating, and that still needs checking.